The static flags on DigitalMainActivity that coordinate dashcam recording have names that say nothing about their role. Examples are mapReadyY, counterP, unitIndexU and unitIndexN. In the alert code, the check on mapReadyY decides whether impact, ABS, TCS and ESP alerts get posted at all. The name makes it look like this depends on a map being ready, which misleads anyone reading or changing it. I want these flags renamed to say what they mean and all their uses updated. Behaviour must stay the same.

Each alert method in AlertTask (postImpactAlert, postAbsAlert, postTcsAlert, postEspAlert) builds its title and body only when DigitalMainActivity.mapReadyY is true. Otherwise the event is dropped, not queued. Tracing the writes, mapReadyY is set to true in UiCountdownTimer and RecordingCountdownTimer. That happens inside the branch that consumes a one-shot record request, next to counterP being set to 1. So the flag means the dashcam has started, and it has nothing to do with map readiness. counterP works as a recording-in-progress guard: DigiSpeedClickListener ignores taps while it is 1, and teardown resets it to 0. unitIndexU is the one-shot record request. unitIndexN records which mode opened the alarm screen.

I'll rename the fields in DigitalMainActivity to dashcamStarted, recordingBusy, recordRequest and alarmOpenerMode. Then I'll update every reader and writer, and fix the comments that mention the old names, including the note in AlertTask about events being dropped. I'm keeping the fields' types and values as they are. Changing counterP from an int to a boolean would be tempting, but it is a separate change and could alter comparisons such as recordingBusy < 1.

A missed reference is a compile error, so the build catches that. The subtler risk is a stale name left in a comment, so I'll grep for the old names across the project, including SpeedVideoRecorder and any other files that use these fields. No test can observe the change, since behaviour is identical. A test could pin down that alerts are not posted while dashcamStarted is false and are posted once the countdown sets it.